The RPC helper classes are moving out of the request package into a client package, and the DES helper is being renamed along the way. SecureFileStore still imports the old locations, so it no longer compiles. It needs to point at the new classes and keep reading and writing stored files exactly as before.

SecureFileStore decrypts a stored body with DesCrypto.DESDecrypt when a key is found for the keyId and the body is longer than 2 bytes. On write, it encrypts with DesCrypto.DESEncrypt using the key stored under "1", or writes the body unencrypted if that key is missing. It also imports RpcUtils from the request package. With those classes relocated to com.obbelix.generic.rpc.client, and the DES helper now named CipherUtil, both imports break. I only switch the imports and the two call sites to CipherUtil. I could keep a thin DesCrypto wrapper in the old package, but another module, com.sollevia.module.utils, is also moving its RpcUtils import to the client package, so a clean move is more consistent.

The method names and arguments stay as they are. The length guard, the null-key fallback and the `if (encrypted != null)` check are unchanged. I still need to confirm that CipherUtil.DESEncrypt and DESDecrypt behave byte-for-byte like the old methods. A round-trip test should pin that down: write a file with key "1", read it back, and check the body matches. A second test should write a body with no key and check it is stored as plain text.